The distance and description text in this view are assigned through Kotlin property syntax. That form probably does not resolve against the text view's setter for the formatted value, which can break the build. The view should set both texts through the view's setter with the same formatting and line limits.

Today the code writes `mDistanceText.text = CarUiTextUtils.fromCharSequence(...)` and `mDescriptionText.text = CarUiTextUtils.fromCarText(...)`. Kotlin only allows `text =` when a synthetic property exists, meaning the getter and setter agree on the type. These views probably have a getter that returns one type and a `setText` overload that takes the type the `CarUiTextUtils` helpers return. If so, the assignment either fails to compile or binds to the wrong overload. Calling `setText(...)` explicitly picks the overload that matches the helper's return value.

I'll leave everything else as it is. The `maxLines` argument still passes through to each helper. A null distance still hides `mDistanceText`. `CarText.isNullOrEmpty(cue)` still decides whether `mDescriptionText` is shown; otherwise the whole view goes GONE. A test should pin down three things: a non-null distance shows formatted text and sets `mDistanceText` VISIBLE, a non-empty cue shows in the description, and a null or empty cue hides the view.